WallpaperImageObserver reaches the presenter's view through a static helper with an unclear name, access$getMRootView$p, and its locals keep the member-style m prefix. The same cleanup applies elsewhere: the adapter method notifyLieChanged is misspelled, and the toast runnable is named DelayedRunnables. The code should read clearly, with plain accessors and accurate names, and behave exactly as it does today.

In both onSuccess-style handling and onFailure, the observer fetches the view by calling the static WallpaperImagePagePresenter.access$getMRootView$p(presenter). It null-checks the result and then calls onImageDataResponse: true with the listener and the BiTextEntity, or false with the error code and message. The listener is still told first, even when the response is null. The static helper only returns presenter.mRootView. I am replacing it with an ordinary instance getter, getRootView(), on the presenter. That reads naturally and keeps mRootView private-ish behind a method. Exposing the field directly would be the other option the code suggests, but a getter keeps encapsulation. I am also renaming the locals to rootView and biZhiText. The null-view path and the argument order stay the same.

Every caller of the old static needs to move to the getter. Other places that use access$getMRootView$p probably still need a look. Alongside this, I am fixing the notifyLieChanged typo in MultiDetailAdapter and its single caller, MultiDetailLikeObserver. I am also renaming DelayedRunnables to SetPaperToastRunnable and updating the import and the postDelayed call in WallpaperImageDetailFragment. A test should pin down three things. With a null view, only the listener fires. With a null response, the view gets a null biZhiText. On failure, the view gets false plus the given code and message.